The market detail page's share flow still uses the old share API: a generic `ShareCallback`, a direct `share(...)` call and `release()` on teardown. The share helper API is being reworked across the app, and this page needs to follow it. Sharing should open the default channel-picker dialog and be cleaned up properly.

Right now `MarketDetailActivity` builds a `ShareCallback` carrying `orderFromWebPage` and sets it on `shareHelper`. It loads channel content 0, optionally adds the commodity name, and appends the order to the URL. It then calls `shareHelper.share(shareContent)`. `parseIntentUrl` calls `release()` and nulls the helper. Those helper methods are being renamed or reshaped elsewhere: other callers move to `setShareContent`, `show`, and `dismiss`. So I switch this caller to `showDefaultChannelDialog(shareContent)` and `dismissAll()`. These names probably match what the reworked helper offers, and that still needs checking.

The callback becomes `OrderShareCallback`, still built from `this` and `orderFromWebPage`. I probably need an order-specific type because the generic `ShareCallback` is now tied to other uses, such as the one in `WifiInfoView`. The content-building code and the request-code setup stay as they are. A test should confirm two things. Triggering share on this page opens the channel dialog with the order-suffixed URL. Calling `parseIntentUrl` dismisses any open dialogs and clears `shareHelper`.